The two seller drop-downs on the article detail screen keep their open/closed state in fields called `commentsLoadedFlag` and `autoPlayShownFlag`. Those names suggest comments and autoplay and have nothing to do with seller lists. That misleads anyone reading or changing the toggles. The fields should be named for what they actually track, with no change in behaviour.

`SellersToggleClickListener` reads `activity.commentsLoadedFlag` to decide whether the article seller list is open. When it is open, the listener clears the flag, rotates `articleSellerDropDownIcon` back over 100 ms and empties `articleSellersHolder`. Otherwise it sets the flag and rotates the icon over 300 ms. `IngredientSellersToggleClickListener` does the same with `autoPlayShownFlag`. The logic is sound, but the names point a reader toward comments and autoplay. Even the class comment has to explain which field holds the open state. I'm renaming them to `articleSellersOpen` and `ingredientSellersOpen` in `ArticleDetailActivity`. I'm not wrapping them in getters or a small state object; a plain rename keeps the change mechanical.

Both listeners and their Javadoc need updating in step. I still need to check every other reference to the old names in the activity, and in any other code that may reset these flags, so nothing keeps using a name that no longer exists. Behaviour should stay identical. A test should confirm that repeated clicks alternate open and close for each list independently, and that the holder is emptied on close.